When `BlockCoder.encodeBlock` is given an output buffer too small for the encoded block, the failure is silently ignored, and callers get back a truncated or meaningless result. Encoding that does not fit should fail loudly so callers find out instead of writing corrupt data.

`encodeBlock` builds a coder from the source's tile and coding style, then calls `encodeCodeBlocks` with the first layer of the layer group, the pixel count, the output array, the `length` array, `maxLen` and the header. `encodeCodeBlocks` returns a boolean, and judging by the `maxLen` argument, false probably means the data could not fit within that limit. `encodeBlock` throws that result away, so an overflow passes as success. The `length` and `out` contents may then be partial.

The fix is to check the return value and throw `IllegalStateException` with a clear message when it is false. Changing `encodeBlock` to return the boolean would also work, but it is `void` today, and existing callers would go on ignoring the result. An exception makes the failure impossible to miss without changing the signature. I still need to check what a false return means inside `encodeCodeBlocks`, and whether any caller relies on the current silent behaviour. A test should use a tiny `maxLen` or output buffer and expect the exception, and a normal-sized buffer should still encode without throwing.